Callers of the view-building helpers spell the same arguments differently from file to file. Corner radii go by withRadius, cornersRadius, radius, radii, corner and cornerRadius, and the layout-param size arguments use plain width and height with no unit. Unify the helper parameter names so each call site reads the same and says clearly that its values are pixels.

SkuSteamReviewKitView passes 16.dp.toInt() as width and height to LinearParams. It calls buildShapeRect with a four-float array named withRadius for the rounded top and bottom halves of the card. Other views reach the same helpers through cornersRadius, corner, cornerRadius, radius and radii, and through strokeWidth, strokeWeight and strokeColor. Because the names drift, nobody can tell whether an array means all corners or one corner at a time, or what unit a size is in. The values are already converted with dp, so the names should carry a Px suffix.

I am renaming the arguments in place, not adding wrapper overloads. That way one name exists per concept. In this file the arrays move to cornersRadiusPx, with the same values and corner order. The sizes move to widthPX and heightPX. Some sibling files use cornersEachRadiusPx for their arrays, so I should still check which overload each call site should use. Every remaining caller across the project has to move too, or the build breaks, so a compile of the full project is the real check. Rendering should stay the same, and I can compare a screenshot of the view before and after.